The wave progress view shows the wrong level at full usage. When the target progress is exactly 1, the wave drops to empty instead of filling, so a fully used data plan looks unused. It should show full, and values above 1 should still clamp to full. The shared animation listeners and the Java screens that drive this view also need to read and update its loading state, animators, wave scale and wave offset directly.

The clamp that computes targetValue has three branches: target > 1 gives 1f, a value strictly between 0 and 1 passes through, and anything else gives 0f. Exactly 1 fails the first two tests and falls into the else branch, so a complete plan reads as 0. I change the first branch to target >= 1. Values above 1 still clamp to 1f, values in (0, 1) are unchanged, and 0 or below still gives 0f. A test should check the outputs for 0, a mid value such as 0.5, exactly 1 and something above 1. Exactly 1 is the regression case.

The animation callbacks live in separate listener classes, such as ValueUpdateListener, which receives this@WaveView. The Java callers probably need plain field access too. So I make loading, collapseAnimator, loadingAnimator, waveSet and progressAnimator public with @JvmField, which gives Java a real field instead of a getter and setter pair. waveScale and waveOffset only need to be public, probably so a listener can drive them. Keeping the fields private and adding setter methods would also work, but the listeners already hold the view and update it per frame, so direct fields are simpler. I still need to check each listener against the names it uses. The repeat check on the infinite loadingAnimator reads loading, so outside code must be allowed to clear that flag.